In the settings and help screen, the field that caches the customer-service hotline is called `bumberString`, an unclear name that looks like a typo. It doesn't say what the value holds, so anyone reading the dial flow has to trace it to understand it. Give it a name that plainly says it holds the hotline number. The dial behaviour should not change at all.

The activity keeps the hotline in a private String field named `bumberString`. `getContactAndDial` checks whether the field is non-null and, if so, dials directly. Otherwise it requests the number with parameter code "128" and, when the response's `error` equals -1, stores `response.getString("hotline")` in the field and calls `doDial`. `doDial` builds an ACTION_DIAL intent with a `tel:` URI only when the stored string is longer than five characters. The name tells a reader nothing, while the JSON key is already "hotline", so naming the field `hotline` matches the data it holds.

This is a pure rename, done in place rather than with an accessor or a new constant. The field is private, so the only references are inside this class: the declaration, the null check, the assignment in the response handler, and both uses in `doDial`. The comment in `getContactAndDial` names the field and has to follow the rename. The caching, the length check and the dial intent stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and that tapping the hotline still opens the dialer, both on the first fetch and when the number is already cached.